Every binding class in this package repeats the same bookkeeping: its own dirty-flags field, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, the root tag, and for layouts with an included title bar or ad card, the lifecycle-owner and pending-binding forwarding. The daily photo share binding is one of them. The copies are long, drift in small ways, and hide the only part that differs, which is how each layout writes its views. Each binding should keep only its own variable handling and view updates. The caption should still show exactly as it does today.

DailyPhotoShareBindingImpl keeps a public dirtyFlags field starting at -1. Bit 0 is viewModel.caption, bit 1 is viewModel, and bit 2 means invalidate all. Its constructor tags the root with R.id.hd and calls invalidateAll, which sets the flags to 0x4 and requests a rebind. setVariable stores the SharePhotoVM, ORs in 0x2, notifies property 39 and requests a rebind. onFieldChange marks bit 0 only when the local field and the field id are both 0. executeBindings copies and clears the flags under the lock, then updates the caption when any of the bits in 0x7 is set. None of this is specific to the layout except the variable id, the flag bit and the view update.

I want all of these classes to share a base, IncludingBinding. It holds the flags, the root tag, the includes, invalidateAll, hasPendingBindings, a generic onFieldChange that sets bit N for local field N, and an executeBindings that clears the flags and hands them to an overridable bind(long). setVariable then becomes a call to variableChanged(39, 0x2L), and executeBindings becomes bind. The R import goes away because the root tag moves to the base. I am not putting this logic in a template or a static helper: the lock, the flags and the overrides all belong on the instance, so a shared superclass is the natural fit. DailyPhotoShareBinding probably has to derive from the base and pass no includes. I still need to check that class and its constructor arguments.

The edge cases are in the flags. invalidateAll now sets -1 instead of 0x4, and bind's (dirtyFlags & 0x7) test is still true in that case, so a full invalidate still redraws the caption. The generic onFieldChange accepts any local field with field id 0. That matches the old behaviour here because this layout registers only local field 0. I also keep the bit layout stated in the class comment: local field 0, then variable 39 on bit 1.

Tests should check these points. Constructing the binding leaves it pending, and executing clears that state. Setting the view model marks the binding pending and shows its caption. Changing the caption LiveData under a lifecycle owner updates the text. A null view model clears the text without crashing. The other bindings, such as mood talk finish and marks list, change the same way and need the same checks, plus the forwarding to their includes.